In the module category list, the highlighted state goes wrong once the list scrolls or items are redrawn. The "All" entry always paints as selected, even when another category is chosen. Other entries never show their selected look or selected icon when they are rebound. Clearing the selection resets the wrong rows, or crashes, when the list is not scrolled to the top. Selection highlighting should reflect the actual selected set at all times, and clearing should reliably return every selected row to its normal look.

Right now getView treats the "All" entry at position 0 as selected unconditionally. It hard-codes imgIds[1] and colorIds[1] and pushes 0 into positions on every bind. Every other entry only gets its name and its unselected pic, so its background, text colour and icon don't follow positions at all. On rebind a selected row loses its highlight. Because the icon's visibility is never reset to VISIBLE, a recycled view that previously served as the "All" row could also keep its icon hidden. I want getView to derive state from positions. "All" is selected when positions is empty or already contains 0, and 0 is added only when that holds and it's missing, so repeated binds don't pile up duplicates. Other rows use positions.contains(position) to pick imgIds/colorIds and choose getCheckpic or getPic, falling back to an empty string as before.

cancelAllSelect has a real indexing bug. It calls l.getChildAt(position), but child indices are relative to the first visible row, so I need to subtract getFirstVisiblePosition(). Offscreen positions return null, so I skip those; getView will paint them correctly later anyway. positions also never gets cleared there, so I clear it afterwards. Otherwise the state-driven binding would resurrect old highlights.

For tests: scroll down, select an item, clear, and check the right rows reset without a null crash. After selecting a non-"All" item, "All" should render unselected on rebind. A selected item scrolled off and back should keep its checkpic and colours.